In the catch-up "new shows" grid, clearing the search box does not take you back to where you started. If you had scrolled a few pages before searching, the reload brings back that later page instead of the first one. Taps also keep behaving as search results: they open the season screen instead of the episode dialog. Clearing the search should show page 1 as a fresh list, with the normal tap behaviour. The site address should come from one shared setting instead of being typed into several places. The screen also has to keep building as the shared libraries it uses are updated.

Today the text watcher's onTextChanged handles an empty box by setting searching to false and calling loadShows(pageUrl). But pageUrl is whatever the scroll listener last built, so after paging it points at page 2 or later. The search path in the fetch code also calls showGrid.setOnItemClickListener with its own anonymous listener, which sends taps to SeasonCatchUpEpisodes. Nothing ever puts back the listener from onCreate, which updates the poster and opens the episode dialog for titles shaped like "S01 E05". So after one search, the grid keeps acting like a search grid for the rest of the session.

I'll make clearing the box a true reset. I'll set page back to 1, set selectedPosition back to 0, rebuild pageUrl from page, and reinstall the original listener before calling loadShows. To reinstall it I need a handle on it, so I'll keep it in a new field, showClickListener, assigned where onCreate sets it. I could rebuild the listener inline in the text watcher, but that would copy the whole Glide-plus-dialog body. One stored instance is simpler, and it stays correct if that logic changes.

Resetting selectedPosition matters. The load path calls showList.get(selectedPosition) for the poster. An index left over from a tap on a longer list could fall past the end of a shorter first page and throw. A page with no rows still makes that get throw at index 0, and this change does nothing about it. I also still need to check that loadShows really starts a fresh showList when page is 1 rather than appending to it. The sibling season listing suggests it does, but I'll confirm it in this file. The hasMorePages latch needs nothing special: the first page's rows set it again as they are parsed.

The literal site address appears three times: in the pageUrl field, in the search URI and in the scroll listener's page advance. The sibling season screen is moving to XmlTemplates.catchUpHost, so I'll build all three URLs from that field, plus the new one in the text watcher. That way a host change is a single edit.

The rest of the work is keeping this file compiling against the shared code. The image listener types become Glide's own RequestListener, Target, DataSource and GlideException. The call z0, whose name is unclear, becomes Glide's listener method. HTML parsing moves to jsoup's Jsoup.parse, Element and Node. Three imports change package: LoadCallback comes from callbacks, PageFetcher from common and LinkAdapter from adapters. BlockList moves to config. R now lives in com.zalvonor. The failure callback is renamed onError, so all four anonymous LoadCallbacks need it. There are also three more renames: the layout becomes R.layout.catchup_listings, the template becomes XmlTemplates.template, and the link helper becomes UiUtils.expandTokens. I'll update the comment that mentions that helper, and the comment in the search branch that says the listener is never restored.

For tests, I'd scroll to page three, search, then clear the box. The next request should be for page 1 on the configured host. The grid should hold only that page's rows, and tapping an "S01 E05" title should open the episode dialog, not SeasonCatchUpEpisodes. A second check should tap a late row, search, and clear, to confirm nothing reads a stale selectedPosition. Paging after the reset should then go on to page 2.